Two comments in MusicOnLineFragment say the tab pages are fixed "at 437", which looks like a source line number. Line numbers go stale as the file is edited, so a reader cannot trust them. The comments should point to where the page order really lives, in a form that still holds after edits.

The fragment keeps textViewsAll in page order: shuqing is index 0, then miaoyin in tv_chunyue, classical in tv_fanyin, mizhou in tv_fohao, and chanting in tv_songjing. A comment warns that this order must match the pages and the switch in OnChangeListener. That comment and the one inside onClick both cite "437" as the place where the pages are set. A bare line number becomes wrong as soon as anything above it moves. I have not checked whether it is already off, and I need to.

I want to name the location by structure. In the setup method the pages are added after the list, so "below" fits there. The listener sits elsewhere, so it should say "in initView". I still need to confirm that the pages really are added in initView. Only comments change and behaviour does not, so no test applies. I also want to search the file for other line-number references.